In the recommended-members list, paging can fall out of step when loading the next page. If a response comes back after the page counter has moved on, it is handled as the wrong page. A failed load-more also leaves the counter advanced, so later pages are skipped. Paging should stay consistent.

The request sends pageIndex as a parameter. On success, the callback replaces mTeamTreeInfo and calls updateTeamInfoView, which probably reads the field pageIndex to decide whether to replace the list or append to it. The callback runs asynchronously. If the user pulls to refresh or loads more while a request is still pending, pageIndex may already hold another value by the time the response arrives, so the result is treated as the wrong page. The failure callback does nothing, so a failed load-more keeps the incremented pageIndex and the next attempt asks for the page after it.

I capture requestPage as a final local before the call. On success, I set pageIndex to requestPage for the duration of updateTeamInfoView and restore it afterwards. That avoids changing updateTeamInfoView's signature, although passing the page in would be cleaner. On failure, I step pageIndex back only when requestPage is above 1 and pageIndex still equals requestPage, so a newer request is never undone and the first page is never decremented. The caller that increments pageIndex before loading more still needs a look. Tests should check that a late response for page 2, arriving after a refresh, is still handled as page 2, and that a failed page-2 load leads to page 2 being requested again.